On first start with more than one player on the server and no player saved, the player chooser should appear so the user can pick which player the Now Playing screen controls. Today it never shows up: the Now Playing screen comes up instead and the choice cannot be made. The chooser needs to be on top at startup. Backing out of it should land on Now Playing without saving a player. With exactly one player, it should still be picked automatically.

Right now the NowPlayingScreen constructor does the player lookup. If no "playeraddr" is persisted, it asks the server for "player count ?". A reply of "1" reads "player id 0 ?" and hands the address to _conn. Any other reply pushes SettingsChoosePlayer. The trouble is that this push happens while the screen is still being built, before it has been pushed itself. So the chooser goes onto the stack first, and Now Playing then lands on top of it and hides it.

I'm moving the lookup into handleEnter and guarding it with !isReturn, so it runs only on the first entry. By then this screen is already on the stack, and a pushed chooser sits above it. The guard matters. When the user backs out of the chooser without picking, handleEnter runs again with isReturn true, and the chooser must not be pushed again. In that case the persisted address stays null. Returns from other sub-screens should also skip the server queries and only call showStatus. handleEnter can't throw a checked exception, and runCommand probably throws IOException, so I'm catching it and printing the stack trace there. The one-player path behaves the same as before, just later in the lifecycle.

The test should cover three cases. First, one player is chosen and persisted automatically. Second, with two players, the first screen is SettingsChoosePlayer listing every player, and pressing left returns to NowPlayingScreen with "playeraddr" still null. Third, selecting the second player persists it, and transport keys such as pause act only on that player while the other keeps playing.